The account test class defines its own Robolectric ImageView shadow that reads a picture Uri as a stream, and another test class apparently needs the same behaviour. Keeping two copies of this workaround risks them drifting apart. One shared shadow should serve both.

AccountTest declares a nested ShadowUriImageView that shadows ImageView.setImageURI. It opens the Uri through the content resolver's openInputStream and sets a Drawable built from that stream, because Robolectric's ImageView tries file descriptors it cannot open in tests. The class's @Config points at this nested shadow. WaterMarkTest probably has an equivalent shadow named StreamUriImageView, but I still need to confirm that it exists, is public static, and is annotated @Implements(ImageView.class) with the same stream-based setImageURI.

Rather than moving the shadow into a new shared file, I point AccountTest's @Config at WaterMarkTest.StreamUriImageView and delete the local copy. That keeps the change to one file. Afterwards some imports, such as Uri, InputStream, Drawable, IOException, Implements, Implementation, RealObject and ShadowView, may be unused, and I should check each one. The existing account tests that load a picked picture need to keep passing, since they confirm the shared shadow behaves the same way.